The pixel loop that fills the image buffer for the TensorFlow Lite model names its per-pixel variable `val` and has to escape it with backticks every time it appears. This is hard to read and looks odd. The variable should get a clear, descriptive name, and the buffer it produces must stay exactly as it is now.

Right now the nested loop runs over TensorFlowLiteConfig.DIM_IMG_SIZE_X by DIM_IMG_SIZE_Y. For each step it reads one packed ARGB int from intValues, advancing `pixel`. It then puts three bytes into imgData: the red channel (shift 16), the green channel (shift 8), and the blue channel (low byte), each masked with 0xFF. The local is named `val`, which is a Kotlin keyword, so every use needs backticks. That naming is probably a holdover from Java. It adds noise and hides what the value is.

I'm only renaming the local to pixelValue, because it says what the int holds and doesn't clash with the index counter `pixel`. The shifts, masks, byte order and loop bounds stay the same, so the buffer contents are identical. Nothing outside this local scope refers to it. A test that checks imgData for a known intValues array, confirming RGB order and byte values, would show the behaviour is unchanged.